The drag helper in the page test base class only sends the pointer to the halfway point and then onto the target, so a drag of any length is delivered as a couple of large jumps. Real mouse drags arrive as many small moves. Code that follows the pointer, such as a component that moves with it or logic that reacts to crossing intermediate positions, is never exercised the way a user would drive it. Tests built on this helper can therefore pass or fail for reasons that have nothing to do with real use. Drags should reach the target in small steps, as a real mouse does, while keeping the same call.

Today `drag` turns the start point into the target's coordinates and builds a fixed path of six points with a matching array of event ids. These are a move, a press, a drag at the start, a drag halfway, a drag at the target, and a release. Each event is posted with `EventQueue.invokeAndWait`, and the point is converted back into `c`'s coordinates at dispatch time. That conversion is what lets a component that follows the pointer see coherent positions. The weakness is the path itself: however far the drag goes, there are only three drag events, so anything that depends on passing through intermediate places, or on moving a limited distance per event, behaves nothing like a real drag.

I want to keep the per-event conversion and the synchronous dispatch exactly as they are, and only produce a denser run of drag events. I could grow the parallel path and id arrays, but building them for a variable length is awkward. It is clearer to pull the dispatch of one event into a small private helper, `send`. Then `drag` becomes a move, a press, a loop of drags, and a release. The `MouseEvent` it constructs stays identical: no modifiers for a move, `BUTTON1_MASK` otherwise, and a click count of 1 only on press and release.

For the step count I take the larger of the x and y distances in target coordinates, divided by 4, with a floor of 1, so each drag event covers fewer than eight pixels. The loop runs from 0 to `steps` inclusive and interpolates with integer arithmetic, multiplying before dividing. The first drag sits exactly at the start and the last exactly at `(tx, ty)`, which matches the old path's endpoints. When start and target coincide, `steps` is 1 and two drags go to the same point, which is harmless. Negative distances work because the absolute values only feed the count, while the interpolation uses the signed difference. The `final` modifiers on `drag`'s parameters are no longer needed, since only `send`'s anonymous runnable captures values.

No other file needs to change, because the signature stays the same. A test should drag a component that moves with the pointer across a distance well beyond a few pixels. It should check that the component ends where the pointer was released and that it received many intermediate drag events. It should also keep the existing drag tests passing, since the endpoints are unchanged.